In AppLockWorker.startWork, the local variable holding the NavigationHelper that runs on a 100 ms schedule is called myTask. That name says nothing about its role. It should be renamed to say it is the polling task, so readers can tell it apart from the work future the method returns.

startWork builds a NavigationHelper with the worker and the value 8, then creates a single-thread scheduled executor and checks it. It wraps the helper in a CallbackRunnable and schedules it at a fixed rate of every 100 ms, starting at once. It then returns a ForegroundFuture for the work itself. The existing comment already separates the returned future from "the polling task", but the variable is still named myTask. That generic name hides the fact that it is the repeating poller.

I'll rename the local to pollTask, which matches the wording of that comment, and use the new name at its one use inside the CallbackRunnable. Behaviour stays exactly the same: same constructor arguments, same schedule, same return value. The variable is local, so nothing else in the class or project refers to it, and no test needs to change. The existing build and tests passing is enough to confirm the rename.